The team-tab tests in TeamJobsTest are unreliable. The fake backend is started once for the whole class, and the app's requests never reach it. Each test also walks the launcher and welcome pages on its own before signing in. The team tests should talk to a live backend every time and begin from the same signed-in state the other screen tests use, so that failures come from the team screens themselves.

Right now TeamJobsTest starts Backend in a static @BeforeClass hook. The app's requests never arrive at a backend started there. Probably Robolectric sets up each test's environment after that hook has run, so the server is not live where the app looks for it. The joinScreen helper also does its own launch. It marks notifications shown and first-install false on SettingCacheUtil, fires the launcher intent, settles, taps tv_jump_pass if WelcomeActivity appears, and only then calls SignIn.signIn.

I'll move Backend.start() into joinScreen so it runs inside each test, with a comment saying why, and drop the @BeforeClass hook. I'll also drop the hand-rolled launch and welcome skip along with their imports. A shared start path now exists elsewhere: SignIn.start resets the SettingCacheUtil singleton and sets the returning-user flags. Whether SignIn.signIn goes through that path, and so still leaves the app on the main screen with the 跑队 tab ready to tap, needs a look, because joinScreen relies on it. Calling Backend.start() once per test assumes it can safely be called again, and that also needs checking. A test should confirm that a new user who taps 跑队 lands on JoinTeamActivity, and that this holds when the test runs after others in the same JVM.